Picking a file from the Downloads provider in the publish screen crashes when the document id is not a plain number, as some devices and Android versions return. A non-numeric id should still resolve to a usable file path instead of crashing, so users can attach those files.

In the branch for the "com.android.providers.downloads.documents" authority, the code parses docId with Long.valueOf and appends it to the public_downloads content URI, then asks CommonUtils.getFilePathFromUri for the path. The existing comment already admits the assumption: the id must be numeric, or Long.valueOf throws. Downloads ids can come back in other forms, for example with a prefix or as a raw path, so this throws a NumberFormatException and the pick fails.

I'd keep the numeric path as it is, since it works for the common case, and catch NumberFormatException around it. In that case I fall back to FileUtil.getFilePathFromUri with the original currentImageUri, which reads from the uri directly rather than through the public_downloads id lookup. I'd rather not try to strip prefixes myself, because the formats vary. I still need to check what FileUtil.getFilePathFromUri returns when it fails, since filePathUrl may end up null. A test should cover both a numeric id and a non-numeric one, and confirm that neither throws.